Searching the contacts screen goes wrong in two ways. When the typed text matches no one locally, the app does not reliably go on to ask the server for matching members. Each time the contact list is rebuilt, another divider is stacked under the rows, so the spacing keeps growing. Searching should fall back to the server whenever local results are empty, and the list should look the same after every refresh.

In onQueryTextChange I call mAdapter.getFilter().filter(query) and then read mAdapter.getItemCount() straight away. A Filter does its work on a background thread and publishes results later, so that count is still the one from before filtering. The "prepare" fallback through fetchContacts therefore goes by stale data. It can fire when local matches exist, or stay quiet when the list has just gone empty. The fix is to use the filter(query, FilterListener) overload and check the count in onFilterComplete, after the results are published. I keep reading mAdapter.getItemCount() rather than the listener's count argument, so the condition stays the same as before, only later. query has to be usable inside the anonymous listener. As an unmodified parameter it is effectively final, which is enough on Java 8 and later. I still need to check the project's source level.

showContacts builds a new adapter and adds a ContactDividerItemDecoration every time it runs. It is probably called again when the screen refreshes, so the decorations pile up. I only add one when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this RecyclerView. A test should type a query that matches nobody and check that the server's matches then appear. It should also refresh the contacts and check there is still one decoration.